The pager adapter for the three wizard steps extends a support-library class that shows up only under the opaque name `ce`. That makes the code hard to read and fragile across library updates. It should extend the support library's fragment pager adapter by its proper public name.

Today OptionsPagerAdapter imports `android.support.v4.app.ce` and extends it. The name gives no hint of what the base class is. The adapter builds its pages from Fragment and FragmentManager and maps PAGE_0 to PAGE_2 onto WizardStep1 to WizardStep3, so the parent is probably the support library's FragmentPagerAdapter. I am switching the import and the `extends` clause to that class, as I am doing in the settings and main pager adapters. The main adapter also needs its listener methods `a` and `b` renamed to onPageSelected and onPageScrollStateChanged.

Any overridden methods in this class further down probably also carry short names like `a`. They have to match the real FragmentPagerAdapter signatures, such as getItem and getCount, or they will fail to compile or silently stop overriding. Those still need a look. A test should confirm that the adapter reports three pages and that each PAGE index returns the expected wizard fragment.